The dialog classes in the SDK look up their child views in onCreateView and put an explicit cast in front of every findViewById call, for example (RelativeLayout), (TextView), (Button) and (ImageView). PayDialog does this for its close area, goods name, amount, payment-method rows, selection icons, pay button and method container. The casts are noise that the IDE flags as redundant. The lookups should read cleanly across all dialogs while binding the same views as before.

In PayDialog.onCreateView the layout is inflated by resource name through ResUtil.getLayoutID. Each field is then assigned from view.findViewById(ResUtil.getID(...)) with an explicit cast to the field's type: RelativeLayout for closeLayout, wxPayLayout and aliPayLayout, TextView for tvGoodsName and tvMoney, ImageView for the two select images, Button for payBtn, and LinearLayout for wayLayout. In current Android APIs findViewById is generic. It returns T extends View, and the type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same bytecode-level checkcast and the same runtime behaviour. A layout whose view type differs from the field still fails with ClassCastException at the same spot, and a missing id still yields null.

I considered leaving the casts, or wrapping the lookups in a helper. Plain inference is the smallest edit and matches how the other dialogs (AgreeDialog, WelcomeDialog, UpdateDialog, BindAccountDialog, TipsDialog, ConfirmDialog, LoginMainDialog) are being tidied. One thing I still need to check is that the compile SDK is at least the level where the generic signature exists. The inference also relies on each field being declared with its concrete type rather than as View, which I should confirm in the field declarations. There is no new behaviour to test. A build plus opening the pay dialog and confirming that the views bind and respond is enough.